One-button dialogs built with AlertDialogBuilder show the wrong button. These dialogs ask to hide the "negative" button, but their OK action sits on the negative button, so the visible button is the one with no action. The single button should be the one that carries the dialog's action.

Right now each visibility flag hides its own button. `hidePositiveButton` hides `positiveButton` and `hideNegativeButton` hides `negativeButton`, with 8 meaning GONE and 0 meaning VISIBLE. The one-button callers set the "negative" hide flag but put their OK handling on the negative button. That hides exactly the button that carries the action and leaves the other one visible. I could rework every one-button caller to use the positive side, but they all share the same convention, and that means touching many call sites. Crossing the mapping here is smaller: `hideNegativeButton` now hides `positiveButton`, and `hidePositiveButton` hides `negativeButton`. I'll add a comment saying why, because the crossing looks like a typo otherwise.

The click listeners stay as they are, so `onPositiveClick` and `onNegativeClick` still follow the physical buttons. A two-button dialog with neither flag set is unaffected. A caller that sets only `hidePositiveButton` now loses the negative view, so I still need to check any such caller. A test should open a one-button dialog and check two things: only the action-bearing button is visible, and tapping it runs the OK action.